Group and member states are compared and assigned as bare integers throughout the group-sharing code. The group info screen treats 1 as active and 2 as paused. The messaging handler uses 0 for a pending join request and separate numbers for member states. Nobody can tell what a given number means without tracing it, and a wrong digit would quietly mix up paused and active groups. The states should be named once, next to the models that store them, and every place that reads or writes a status should refer to those names. Stored values and behaviour must stay exactly as they are.

In GroupInfoActivity the group status only appears as a literal. Saving a new admin group calls setGroupStatus(1). onGroupClick switches 1 to 2 and 2 to 1 through updateGroupStatus. An accepted answer sets an adapter item's status to 1. Two places decide whether any group is paused by checking for 2, and one of them carries a comment saying "Status 2 counts as paused". The handler for incoming messages follows the same pattern. It drops waiting data when a group status is not 1, writes 0 for a new request, and switches on member statuses 0, 1, 2, 4 and 5. The numbers are the persisted values, so they must not change. Only their spelling changes.

I am naming the values on the models themselves: GroupInfo.STATUS_ACTIVE, STATUS_PAUSED and STATUS_PENDING_JOIN_REQUEST for groups, and the TYPE_* constants on GroupMember for members. I prefer this to an enum. An enum would need conversion wherever the value is stored or passed to updateGroupStatus, and it would change the persisted representation. Plain int constants also keep the switch in adminRemoveMember legal, because the case labels need compile-time constants. The stale "Status 2" comment can shrink to the part that still explains something, namely that the preference is rewritten from the full list on every reload.

The mapping has to be read off the existing literals, not assumed: 1 is active, 2 is paused, 0 is a pending join request. I still need to check that the constants get exactly those values. For members, I need to confirm which number each TYPE_* name stands for. That includes TYPE_UNKNOWN_PHONE_NAMBER, whose spelling is odd but is probably already used elsewhere, so I won't rename it here. Status 3 is absent from the member switch and should stay absent. Other files that compare statuses, such as adapters and the model classes, still need a look so that no bare literal is left behind.

A test should pin each constant to its current number. It should also check that onGroupClick still moves active to paused and sets the paused flag, and moves paused back to active. Finally, it should check that the paused-preference scan still flags only status 2.